Two bugs in the timeline list. First, a task's play button sometimes stays visible on a row for a task that has not been checked in, even when the user is outside that task's geofence. This happens because recycled rows keep their old visibility. Second, meeting records can sort in the wrong order when their timestamps are far apart. The button should show only inside the geofence, and records should always sort by ascending timestamp.

When a task has not been checked in yet (timeCheckedIn is 0), the binding code sets img_playButton to VISIBLE if AppUtils.isWithinGeofence passes. It never sets it back otherwise. Since RecyclerView reuses view holders, a row that once showed the button keeps showing it for a task outside the geofence. The fix is to set the button INVISIBLE in the else branch, which matches how the checked-in-and-out case already hides it. I'll use INVISIBLE, not GONE, to stay consistent with that case and keep the layout steady.

TimestampComparator subtracts two long timestamps and casts the result to int. When the gap is larger than the int range, the cast wraps around and can flip the sign, so the order breaks or the comparator contract is violated. Long.compare avoids this, and I'll update the comment so it no longer quotes a specific difference value.

Tests should cover two things. A rebound holder for a not-checked-in task outside the geofence should hide the button. Timestamps differing by more than Integer.MAX_VALUE should still sort in ascending order.